The manual real-name identification screen still uses the old title-bar and event-registration calls. Other fragments now use the standard names for setting a back-button title and turning on the event bus. This screen should match them so it builds and behaves like the rest.

Today RealNameManualFragment sets its header in initData with titleBar.showBackAndRightText, using the invest-setting label and the manual-identification label. In initListeners it calls registerEvents before binding the back button. InvestTransFragment now uses showBackTitle for a back-plus-title header and enableEventBus in initListeners. InvestTransFragment and InviteFriendsFragment also use bindBackButton. The old names are probably no longer the shared API, so this fragment has to follow or it falls out of line.

I'll keep the same two string resources in the same order and keep bindBackButton(activity). Only the method names change. The defaults for realStatus (0) and realName (empty) stay as they are. I should still check whether showBackAndRightText showed anything on the right that showBackTitle drops. A check should confirm that the screen shows the back title, that the back button works, and that its events are still delivered once the bus is enabled.